The sign-up screen's layout now has a keyboard spacer view, but its binding class has no way to reach it, so code can't resize or toggle that spacer when the soft keyboard opens or closes. Expose the spacer through the sign-up binding, and through the shared login-form binding type it extends, as a typed field, the same way the other id-mapped views of that form are exposed.

Right now SignUpBinding registers views under ids in sViewsWithIds at slots 1 through 21, with disclaimer last at 21. It asks f4.e_2.l1 for a 22-slot array, root at 0, and hands the mapped views to the LoginFormBinding constructor. Nothing maps R.id.keyboard_spacer, so even once the layout has that view, no binding reaches it. I'll map keyboard_spacer to the next free slot, 22. Then the array size has to become 23, because the count is the highest slot plus one. If I miss that, indexing bindings[22] would fail. The class comment about slot counts needs to move in step with this.

I'm putting the new field on LoginFormBinding and not casting inside SignUpBinding, because the other views are already exposed as final fields there, like headerLayout. The new View goes last in its constructor, and since that constructor signature changes, every other subclass of LoginFormBinding needs a look to make sure it passes the extra argument. The email login bindings are getting a similar header-view addition alongside this. A test should inflate the sign-up layout and check that keyboardSpacer is non-null and is the view with id keyboard_spacer, and that the existing mapped views still resolve.